When the user's session has no cached user info, picking a new avatar on the personal info screen does not work. The upload reaches the server, but the reply handler fails. The rest of the app is never told that the user changed, and the new head image is not shown. The avatar upload should complete in this state just as it does for a fully loaded session: the server keeps the new head, listeners hear about the change, and the screen shows the image. If saving the cropped image fails, the user should see a message saying so.

In uploadImage the success handler reads the "url" entry from the reply map and calls userInfoData.setHead with no null check. It updates the AppIn user only if that user is non-null. Then it posts a UserChangeEvent and userInfoData, and loads the image through userInfoData.getHead(). When userInfoData is null, which probably happens when the session carries no user info, the setHead call throws before any event goes out. The later post and getHead would fail the same way.

I want the handler to treat userInfoData the same way it already treats the AppIn user. Its head is updated only when it is present, and it is posted only when it is present. The UserChangeEvent is still posted in every case. Glide should load head_url directly rather than reading it back from userInfoData. The value is the same when the field exists, and it removes the last dereference. I could also skip the whole handler when userInfoData is null, but that would drop the change event and the image update that the rest of the app relies on. Separately, the IOException branch around SaveBitmap only prints the stack trace. I'll add a short "保存失败" toast so the user knows the save failed.

The test starts a session for "1001" with userInfo set to null, stores it in AppIn, and opens PersonalInfoActivity. It registers itself on EventBus and calls uploadImage on a small file with request code 1001. It waits until a UserChangeEvent arrives, then unregisters and asserts that the server's head for 1001 contains "files/head_1001". That checks both that the event still fires and that the upload really reached the server. I'll also extend the class comment to cover this case.